The style fields on Headword have misleading names. The field named "visible" actually means bold, "bold" means italic, "italic" means underlined, "underlined" means no line break before the word, and "hidden" means centered. Each field should be named for what it does, so rendering, wrapping and the lookup tests can be read and checked without decoding the mapping.

Today Headword sets visible from the header's prefix flag, bold from the suffix flag and italic from the extra flag. TextView passes visible and bold to FontManager.findBest and draws an underline when italic is set. TextSplitter sets underlined on words that must not be wrapped away from their neighbour, and the line-wrap loop walks back over them. centerLines and SearchHandler.reset test hidden. The test helper in LookupTest even has to spell the mapping out in its comment. I'm renaming in place, not adding accessors, so the field names line up with the meaning: bold, italic, underlined, noBreakBefore, centered. The copy constructor, the addEntry parameters, the header decoding, the font lookup, the underline drawing, wrapping, centring and reset all switch to the new names together.

The behaviour must stay exactly the same. Each old name maps to exactly one new name, but bold, italic and underlined are reused, so only a call that still uses visible or hidden should fail to compile. In assertStyle, the doc comment should say that offset holds the colour. The comparison should read bold, italic, underlined and alignment, so the test keeps pinning the same header flags under their real names.